On the best-selling products screen, the list only ever shows the first page of goods. Pull-to-refresh reloads that first page, but pulling up at the bottom never fetches anything further. When the server holds more best-sellers than fit on one page, users cannot reach the rest. Once a refresh shows there is more to load, pulling up should fetch and append the next page, and the loading spinner should stop when those goods arrive. A later refresh should start again from the first page.

Today the activity only implements OnRefreshListener and FamiliarRecyclerView.OnItemClickListener. It turns load-more off in initView and never registers a load-more listener, so nothing answers a pull-up. The page field exists but is never set or advanced, and starts at 0. onRefresh removes "page" from param so the request goes out with only the sort, order and pagesize keys. The success handler already has two branches. When recommendVoList is non-null and the layout is not refreshing, it appends goodsListVo.getList(). Otherwise it replaces the adapter's entities and stops the refresh spinner. So appending is half there, but there is no trigger for it, and the append branch never clears a loading-more state.

I'll make the activity implement OnLoadMoreListener and register it on refreshLayout next to the refresh listener. I'll start page at 1. onLoadMore will increment page, put it into param and call the same "api/product_product/list" request. onRefresh will reset page to 1 while still removing the key, so the first-page request stays the same as before. In the append branch I'll call setLoadingMore(false) so the footer spinner stops. I keep this inside the existing handler rather than adding a second callback path, because the refresh-versus-append decision already hangs on isRefreshing() there.

I leave setLoadMoreEnabled(false) in initView. Load-more should only become available once a refresh shows the server holds more. Where that gets switched on, probably from the page size or total in the response, still needs a look. I also want to check that appending to recommendVoList actually refreshes the adapter, since that branch bypasses setHotSaleEntities. The class comment needs to describe the new pull-up behaviour.

A test should grow the seeded products past one page, to 35. It should trigger a refresh and wait for it to finish, then assert the list holds exactly a full first page of 30 plus the ad header, 31 items. Then it should set loading-more and wait until loading has stopped and the item count exceeds 31. That proves the next page was requested and appended, and that the spinner is cleared. The test should remove the extra products afterwards so other tests see the original seed.